When a font download comes back with a non-success HTTP status or has no body, FontDownloader emits neither success nor error. The caller then waits forever. A failed response should reach the subscriber as an error so callers can react to it.

Right now FontDownloader executes the request and only does something when `response.isSuccessful && response.body() != null`. In that case it works out a filename from the Content-Disposition header, saves the bytes and calls `onSuccess`. Thrown exceptions go to the catch block, which reports them as errors. A 404 or 500, or a successful response with a null body, falls through both paths, so the single-style observer never terminates. The existing comment even states this. The fix is an else branch that calls `observer.onError` with an IOException that includes `response.code()`.

I keep the `!disposable.isDisposed` guard, the same one used for success and in the catch block, so a disposed subscriber gets nothing. IOException probably needs an import; I should check.

A test should cover three cases. A non-2xx response must produce an error whose message contains the status code. A success must still deliver the file. After disposal, neither callback should fire.